The background bar in the reflection screen opens only the first time it is tapped. Once it has been closed, tapping the background option again shows nothing. It should appear every time the user opens it, and keep its existing blur source and photo-pick behaviour.

Right now onBackgroundClick creates collageBackgroundBar inside its first-time construction block. It wires the bar's listener, which calls mMirrorOperationView.setBackGroundRes, and it adds the bar to bottom_parent in that same block. Some other code probably detaches the bar from bottom_parent when the bar is closed or another tool is chosen; that still needs a look. On later clicks the bar already exists, so the whole block is skipped and the bar is never re-attached.

I will keep construction once-only so the listener and the source uri setup are not redone. I will move the attach into its own check that runs whenever the bar has no parent. Always calling addView would throw when the bar is still attached, which is why the getParent() == null guard matters. I will update the doc comment to match. A test should open the bar, close it, reopen it, and confirm it is visible with a single instance under bottom_parent.